When the AI UI debug flag is on, the face-scan entry screen writes the camera password in plain text to its debug logs. It does this for both the "get token" and "create sample" steps, for new and existing names. Debug logs get copied into bug reports and shared, so the password should not appear in them. The log lines should still show the device ID, name ID and image URL so the flow can be traced. The requests themselves must keep sending the password as before.

When `AiConfig.debugUI` is true, each branch of the type check in this screen logs under the "ai_ui_camera_config" tag before queuing a request. Type 0 logs before the getToken request and before the create nameid & sample request. Type 1 logs before getToken and before create_sample. Every one of these messages joins `pwd` onto the message along with `did`, and some add `url` and `nameId`. The password adds nothing for diagnosis: the `did` already identifies which device the request is for. It does mean anyone who reads a debug log also sees the device password.

I will take `pwd` out of all four message strings and keep the rest. `did`, `nameId` and `url` stay, so the traces remain useful for matching the delayed token request with the create request. I considered masking the value, for example with asterisks or a length, and dropped the idea because even a partial hint has no debugging use. Turning off `debugUI` would hide the other fields too. The `AiRequest.Builder` calls keep `setPwd(pwd)` exactly as they are, along with the 10 ms and 1000 ms delays and the `msgListen` wiring, so what gets sent does not change.

Other classes that log around `AiHelper.apply` probably build messages the same way, so I need to check them and apply the same rule. A test should turn `debugUI` on, capture what `LogTools.debug` receives in both branches, and check that the password value never appears while the device ID and URL do. It should also check that the built requests still carry the password.